The generated binding classes and a few UI helpers are cluttered with redundant casts, such as (Object)null passed to setTag. This noise makes the code harder to read and review. The cleanup should remove that clutter without changing any behavior.

In ButtonsBinding's constructor, each of the five buttons and rootLayout gets setTag((Object)null). View.setTag probably has only the single-argument Object overload that matters here, so the cast picks nothing and only adds noise. Passing a plain null compiles to the same call and clears the tag the same way. I keep the cast-free null instead of removing the calls. They still reset any tag the layout set before setRootTag(root) runs. The casts on bindings[...] have to stay, because they narrow Object to Button or LinearLayout for the super constructor and the field.

The same redundant-cast cleanup applies to other files. ReportSelectBinding and ReportBinding drop (Object)null too. BindPhoneDialogFragment drops the int cast on widthPixels, AdvertiseActivity drops the Context cast on mContext, and FlowLayout drops the double cast on 0.5. For AdvertiseActivity, removing that cast leaves the Context import unused, so it goes. No behavior test is needed beyond confirming that it compiles and that the views' tags still end up null.